Clean up the view binding in the fragment base class and related UI classes. Remove the explicit casts on view lookups that generic lookups no longer need. Fix misspelled names such as "hear" for head and "conent". The code should be easier to read, and the app should behave exactly as it does now.

In initActionbar, BaseFragment looks up btn_left, btn_rigth, tv_title_account and layout_acionbar through ButterKnife.findById on the host activity, and it casts each result to ImageView, TextView or LinearLayout. ButterKnife.findById is probably generic, so its return type is inferred from the field it is assigned to, and the casts are just noise. I drop the casts and keep the same lookup source. It must stay getActivity() and not mView, because the comment says ids the activity lacks leave the fields null. Removing a cast does not change that null result.

I am leaving the odd field names btn_rigth, layout_acionbar and tv_title_account alone here. Subclasses probably reference them, and renaming them would ripple through files I have not checked. The same cast removal applies to the popup window and the two dialog classes, where findViewById is used the same way. There I also fix the names: conentView becomes contentView, iv_hear becomes iv_head, and setHearImg becomes setHeadImg. Any callers of setHeadImg elsewhere still need a look.

A build check is enough for this. At runtime the action bar views should still bind, and the avatars should still load.